HomeViewAction and its sibling callbacks extend and implement the opaque fa.j_2 and ea.a_2 types and expose their work through a method called c(). This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary zero-argument Kotlin lambdas whose behavior is unchanged.

HomeViewAction is a mode-switched no-argument action. In mode 0 it hides every native-ad view. In any other mode it shows the battery-optimization dialog and then possibly the share dialog. Its entry point c() calls perform() and returns Unit.INSTANCE. The trouble is the supertype. It extends fa.j_2 and implements ea.a_2, whose meaning is unclear from the names. That forces callers such as BoosterApp.pendingCallback to hold the ea.a_2 type and call c().

I am moving it to kotlin.jvm.internal.Lambda with Function0 and renaming c() to invoke(). Its body and return value stay as they are. This is the same migration I am applying across the related callbacks: ConstantResultAction, ViewModelFactoryLambda, ReportLambda and SwitchContinuation move to Function0, and NativeAdLambda, HomeActionFunction, SubscriptionRedirect and NativeAdHandler move to Function1. Callers that still call c() or store ea.a_2 must switch to invoke() and Function0. SwitchContinuation's pendingCallback and produceFile uses are examples, and other call sites still need a look. A test should check that invoke() returns Unit.INSTANCE for both modes and that mode 0 hides the ad views.